RegisterInfoDialog no longer compiles against the reorganized adapter package. Its ItemClickListener import points at the old recycler subpackage, and the birthday list lookup uses an accessor name the adapter no longer exposes. The dialog should build again and keep its behaviour: picking a birthday bucket such as "60后" still sets the matching birth year for registration.

The dialog sets an ItemClickListener on the birthday picker. In onItemClick it calls birthdayAdapter.updateSelection, then walks the adapter's data through getDataList() to find the selected BirthdayBean and map its label to a birthYear string, for example "60后" to "1960". The listener interfaces have been moved into a shared base subpackage under ilive.adapter; sibling adapters and activities are already switching to the base package. The data accessor is probably named getData() on the adapter now. So the fix is to point the import at the base package and rename the three accessor calls inside the loop. I won't change the selection logic.

The switch matches on literal labels. As the comment warns, a label that differs from the list entries silently leaves the year unchanged, so I won't touch those strings. It's still worth checking that BirthdayAdapter really exposes getData() returning the same list. A test should confirm that selecting each bucket yields the expected birthYear and that exactly one item is marked selected after a click.